A search request like "search for pizza near me" should first ask the user to confirm the query ("Search for pizza near me?"). After a "yes" it should say "Tap the search button to see the results." and show the search card. Today this flow breaks in three ways. The slot-filling engine ignores the query the search command already extracted. It gives the confirmation slot's handler no view of the other slots. It cannot let a slot ask a follow-up question and then wait for the answer. The search confirmation needs all three before it can work end to end.

Today `start` takes only the schema and the triggering utterance. For each asked slot it calls the handler's `extractFromHistory` with `EmptySlotInput` and a `SlotContext` holding only the config and the session's permission flow. The first slot falls back to `handle` when nothing is found. Later, `answer` also calls `handle`, which always passes `EmptySlotInput` and a context with no slot states. It understands three kinds of result: a value, `GoBack` and `ClarificationRequest`. This rules out the search confirmation handler in three ways. It reads the query from `slotContext.states`, looking for a `SlotStateValue`, and that map is always empty here. It answers its first turn with a `PhaseTransition`, which the engine drops. On the next turn it expects to see its own waiting step as its input, not `EmptySlotInput`.

There are three fixes. First, `start` takes a `prefilled` map, defaulting to empty so other callers don't change, and seeds `said` with it. Any slot whose value is already non-null gets skipped. A null in the map still gets asked. Because prefilled values sit in `said`, `isAsked` conditions see them too. Second, every handler call but the first slot's fallback in `start` gets the flow's slots through a new `states` parameter on `SlotContext`. I build that map in `statesOf`: each filled, non-null value wrapped as `SlotStateValue`, with any pending steps layered on top. A slot that is in a step shows its step, not a stale value. Third, a `PhaseTransition` becomes an `AwaitingFollowUp` holding the prompt, the `followUpId` and the text that led to it. I store it by slot name in the state's `slotStates`.

I could encode the step as the slot's value, but then `valueOf` would treat the slot as filled and `advance` would move past it. I could keep the step inside the handler, but one handler instance serves every session, and the state object is already what gets published and copied turn by turn. So the step lives in `slotStates`. I still need to check that `SlotFillingState` carries `slotStates` with a type that takes `Map<String, SlotInput>`.

In `answer`, a `PhaseTransition` publishes the new prompt, records the step, and clears `inputUnmatched`. The slot index doesn't move, so the next reply reaches the same handler. `handle` now gets the state and passes `slotStates[slot.name]` as the handler's input, with `EmptySlotInput` as the fallback. A transition can also come out of `start`. In that case the step is recorded, and when `advance` reaches that slot it has to ask the step's prompt, not the generic `promptFor` text. So `advance` prefers an `AwaitingFollowUp` prompt when one is stored. If `followUpId` is null, the handler itself treats the next input as a reprompt and returns a `ClarificationRequest`, which `answer` already publishes as unmatched.

Outside the engine, `SlotFillingManager.fillSlots` gains the same defaulted `prefilled` parameter and passes it to `start`. `FlowResult` carries the provider's prefilled values, keyed by slot name. Whatever dispatches a `FlowResult` probably has to pass `result.prefilled` into `fillSlots`, and that call site needs checking. `SlotContext` gains `states`, and the query slot comes from the definition factory.

A test should run the full search exchange through the assistant. "search for pizza near me" should prompt "Search for pizza near me?", which shows the extracted query reached the confirmation handler through the states. "yes" should then give "Tap the search button to see the results." That shows the step's input was handed back to the handler. The state held afterwards should show the confirmation slot's card. Slot flows without prefilled values or transitions should behave as they did before.